The drama video list screen still builds on the old list adapter and older DramaManager and context calls. The other home and tab screens are moving to the new home adapter in the com.zenvovia feature package and to the updated DramaManager API. This screen needs the same move. It should show its list with the shared home adapter, fetch episode sources through the current DramaManager call, and build its views from the hosting activity. Without this, the screens drift apart and this one may stop building once the old pieces go away.

DramaVideoFragment extends DramaHotBaseActivity. Right now it does four things the old way: createAdapter builds a DramaListAdapter, initVideoPlayer builds MyVideoView from contextRef.get(), createLayoutManager builds its LinearLayoutManager from contextRef.get(), and the loop over newItems calls DramaManager.loadSource for each item. Sibling classes are switching to DramaHomeAdapter and to DramaManager.fetchEpisodeId. DramaHomeTabFragment, for example, already uses fetchEpisodeId with a compilationsId, a 0, and a callback. So this fragment should make the same switch rather than keep its own outdated path. I'll swap the import and the constructor in createAdapter, and replace loadSource with fetchEpisodeId, keeping the same arguments and the callback that hands the source to onVideoSourceReady. The base class probably exposes activityRef now in place of contextRef, so both the player and the layout manager take activityRef.get().

Some things stay as they are. The layout manager is still created once and reused, so playVisibleVideo queries the same instance. The fetch loop still runs only when videoView is non-null. I still need to check that DramaHomeAdapter fits the adapter field type the base class declares. I also need to check whether fetchEpisodeId's callback delivers the same value loadSource did, since onVideoSourceReady consumes it. A test should confirm that newly loaded items trigger one fetch each, and that a returned source reaches onVideoSourceReady.